The screen controller's navigation methods and fields have names that don't match the screens they open. For example, showStartScreen opens the upload form and showSaveScreen opens the pause menu. Callers are hard to read and easy to get wrong. Rename them so each name says which screen it shows.

In StatsCanvas, the right soft keys (-22, -7) call controller.showStartScreen, which actually builds an UploadForm. The left soft keys (-21, -6) call showSaveScreen, which actually shows the PauseMenuCanvas. A tap below getHeight() - 35 in the left third of the width also calls showSaveScreen. The fields in GameScreenManager have the same mismatch: startScreen, saveScreen, menuScreen, creditsScreen and messageScreen name something other than what they hold. Nothing behaves wrongly. The names just mislead anyone reading the callers.

I'm renaming the methods and fields in GameScreenManager to match the types they hold. I prefer that to adding comments or wrapper aliases, because aliases would keep the misleading names alive. Every caller has to be updated along with the renames, including InventoryCanvas, TeamConfigForm, CharacterListScreen, GameView, SettingsForm and SplashCanvas, and probably more. The compiler will flag any call I miss. A test should confirm that each soft key and the touch region in StatsCanvas still leads to the same screen type as before.